The UI-thread step that lets the video start screen load its ads, posted after Mobile Ads initialization, has an unclear name and sits in a package named after a third-party ad SDK. It should have a descriptive name in the app's own package so the ad startup flow can be read and maintained.

Right now VideoStartAdsInitCoroutine calls MobileAds.initialize and then posts an io.bidmachine.vvpcppvvpv_2 instance, with the activity and kind 24, through runOnUiThread. That class is a Runnable. When kind is 24 it casts the activity to VideoStartActivity and calls tryStartAd. Its doc comment already says it is the step that runs once the Mobile Ads SDK is started. But the name tells a reader nothing, and the io.bidmachine package suggests it belongs to that SDK when it is really app code. I am renaming it MobileAdsStartedStep and moving it to an ads package, then updating the import and the constructor call here.

I keep the constructor, the kind argument and the run logic exactly as they are, so behaviour does not change. Any other code that builds this runnable with a different kind, or imports it, probably needs the same update; I still need to check for that. A test should confirm that running it with kind 24 calls tryStartAd on the VideoStartActivity and that any other kind does nothing.